The app-update code (the update check, the "should we re-check" helper and the APK download service) still leans on the shared cache utility in the common utils package just to find where it keeps the cached update answer and the downloaded APK. We want the update feature to own its cache locations so the shared helpers can be trimmed, while the cached "mtop_update" answer keeps being written, found and reused as before.

Today CheckUpdateBusiness builds the path to the cached update answer from CacheUtils.getMtopCacheDir plus File.separator and "mtop_update" in one place, and passes that directory and "mtop_update" separately in another. In the branch that skips the network request it reads the file back with FileUtils2.getData and passes it to MtopUpdateCheckListener.onSuccess. After a successful response whose version has three dots, it saves the bytes with FileUtils2.saveData. UpdateActionHelper.isMtopUpdateReq checks the same path: it asks for a fresh request when more than 86400 seconds have passed since the last check or the file does not exist. DownloadService uses CacheUtils.getCacheDirectory for the APK. The only reason these classes import CacheUtils is to get these directories, so I'll route all of them through a small cache helper that belongs to the update code.

The main risk is the three mtop_update users disagreeing on the directory. If the save went to one place and isMtopUpdateReq looked in another, the app would re-request on every launch. If the read went elsewhere, getData would return null, since it returns null for a missing file. So every call site moves together. The new helper should probably resolve the same directories as before, so answers and APKs already on devices stay valid after upgrade. A test should save bytes through FileUtils2.saveData into the helper's directory, confirm getData returns them, and confirm isMtopUpdateReq is false right after a save while the check time is recent.